The `Dimensions` message descriptor declares its `width` and `height` fields with a primitive type named `n`. From that name you can't tell what wire type the fields use. They should be declared under the readable name for their actual type, so the descriptor says plainly how these integers are encoded and is easy to check against the schema.

Right now `DimensionsDescriptorInitializer` builds the `width` (field 1) and `height` (field 2) descriptors with `FieldDescriptor.Type.Primitive.n(false)`. The name `n` is unclear. The `Length` descriptor in `TextInputValidation.Rule` uses the same `n()` for its `minimum` and `maximum` fields. Those are paired with `IntFieldCodec` and `IntFieldCodec2`, which point to 32-bit signed integers. So the matching readable type is `Int32`, and I'm keeping the `false` argument exactly as it is. The other fields in the project are getting the same cleanup: `h_2` becomes `Int64`, and the message types become `Timestamp` and `Int64Value`. I'm choosing the readable name that already describes the type rather than inventing a new alias. The field names, numbers, accessors and json names all stay unchanged.

The risk is choosing the wrong integer kind. Int32, SInt32 and UInt32 each encode differently on the wire. `Dimensions::width` and `height` probably hold `Int`, so I still need to check them. Any other descriptors in the project that use `n` need the same rename. A test should encode and decode a `Dimensions` with negative and large values and compare the bytes against a known Int32 encoding.